The course list fragment calls screen and string helpers through opaque single-letter classes, `s.b()` and `u.b(...)`, which nobody can read. It should use the named utilcode helpers instead, as other screens are also moving to, so the banner sizing and link-click check read clearly. Behaviour should not change.

Right now `CourseListFragment` sizes the banner as the value of `s.b()` times 7.5 over 16, cast to int, to keep a 16:7.5 ratio. The banner click listener calls `ReflexRuleUtils.parseUri` only when `u.b(link_url)` is false. Neither name says what it does. The same pair is being swapped in several other screens: the mall detail activity, the definition and class-name popups, and the check-video activity. In those, `s.b()` becomes `ScreenUtils.getScreenWidth()` and `u.b` becomes `StringUtils.isEmpty`. I'll do the same here so the whole project agrees on one mapping.

I could wrap these in a local helper, but pointing at the utilcode classes directly matches the sibling changes and leaves no second alias to learn. The only edits here are two imports and two call sites. The ratio math, the int cast and the list-index lookup in the listener stay untouched. Edge cases to check are a null or empty `link_url`, which must still skip `parseUri`, and the banner height on a known width. I'd expect 1080 to give 506. A test should pin both of those. I should also grep for any leftover `e.c.a.a` imports in this module.